In the artists tab's view setup, the RecyclerView that lists artists is held in a local variable named as if it listed tracks. That name misleads anyone reading or maintaining the artist list code. It should be named for what it actually holds, with no change to behaviour.

In the artists tab's view-creation method, I inflate R.layout.tab_artists and look up R.id.artistlistView. The result goes into a local called recyclerView_of_tracks. That variable gets a SimpleDividerItemDecoration, the ArtistListAdapter, a LinearLayoutManager, the onScrollListenerRecycle listener, an item view cache size of 20, and drawing cache enabled. Every one of those concerns artists, so "tracks" is probably a leftover from a sibling tab that this code resembles. It makes the code look like it handles the wrong list.

I'm renaming the local to recyclerView_of_artists and updating every use inside this method. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm not changing the layout ID, the adapter, or any of the calls on the view. Behaviour stays identical, and the existing build and any UI tests for the artists tab are enough to confirm that. The only real risk is a missed reference, and the compiler would catch that.